The user-list page in the mrpt module still calls the old session, department-tree, account-schema filter and attach-type factory helpers. The project is moving to different helper entry points, so this page would be out of step with the rest of the code and probably no longer build. The page should keep working as before. It should return early when there is no client id, list users filtered by the current account schema, and show each user's department name. It should use the helpers the rest of the project now calls.

Today the page reads the client id and account schema id from LoginSession and returns early when the client id is null. It gets its SystemDao from AttachTypeFactory.getInstance(). For each user row it asks AccountSchemaFilter.accepts whether the user belongs to the current account schema. It then resolves the department name through DeptTree.getNode, treating a null dept_id as "0". Elsewhere the project goes through SessionHelper, AccessChecker and SystemLookup, and is moving to AttachTypeFactory.createAttachTypeManager(). For example, DocTemplateFiller is moving to SystemLookup.getTreeNode, and the reset-password page is moving to createAttachTypeManager(). So this page has to move with them.

I'm doing a direct call-site swap and keeping the page's logic untouched. The client id comes from SessionHelper.getClientId(request, response) and the schema id from SessionHelper.getCurrentAccSchemaId. The user filter becomes AccessChecker.isAccschemaVisible and the department lookup becomes SystemLookup.getTreeNode. The imports change to match. Other pages moved to requireClientId, but I keep the two-argument getClientId here. I still need to check that it exists with the same behaviour, returning null when there is no session so the early return still fires. The null dept_id default to "0", the null-node fallback, the paging variables and the cache key built from client_id and acc_schema_id all stay as they are. I don't want to change behaviour while renaming.

AccessChecker is changing in the same sweep: its static block, role checks and table names all change. So I should confirm that isAccschemaVisible still filters on the same client, user and schema inputs. To test, I'd load the page with a client that has several account schemas and check that only visible users appear. A user with no department should still get the fallback name, an unknown dept id should not break the row, and a request without a client id should produce no body.